In the package-order presenter's success callback, the local variable holding the points ratio read from the "points_package" config field is named `sa`. The name says nothing about what it holds, so the points-cap arithmetic and the value passed to the view are hard to follow. Give it a descriptive name without changing any behaviour.

Inside `onSuccess`, a string named `sa` defaults to "1" and is overwritten with `data.points_package` from the response JSON. It is then parsed as a double and multiplied by `moneyAfterShopDiscount`. That product is rounded and scaled by 100 to give a points cap. `userPoint` becomes the lower of the member's points and that cap, floored to whole hundreds. Finally `sa` is passed as the last argument to `view.initBaseView`. The comments already call it a ratio and explain the example math, but the bare `sa` makes each use site hard to read. I'll call it `pointsPercent`, since it is the percentage-like ratio that is applied to the payable amount.

This is purely a local rename. There are three uses: the assignment from the JSON, the `Double.parseDouble` in the cap calculation, and the `initBaseView` argument. The default "1", the try/catch fallback, the rounding and the order of arguments to the view all stay exactly as they are. I won't touch the arithmetic here, even though `(int) (…)/100` is worth a separate look. Nothing outside the method refers to the local, so no other file needs to change. A test of this callback should still show the same `userPoint` and ratio reaching `initBaseView`, both with a valid config and when parsing fails and "1" is kept.